The question list screen does not work as an adapter for its RecyclerView. QuestionListAdapter extends an unclear base, RecyclerView.e_2<RecyclerView.b0>, and overrides methods with one-letter names (n, l, h, e) that RecyclerView never calls. As a result, the list of asked questions cannot be built, shown or tapped. The adapter should plug into the standard RecyclerView API so that questions show with their author and date. Tapping a row should report the right question id and position to the click listener. The comment list has the same problem and needs the same fix.

Right now QuestionListAdapter extends RecyclerView.e_2 with RecyclerView.b0 as its holder type. Its overrides are n(ViewGroup, int), l(b0, int) and h(), and the click handler inside the view holder reads its row index from e(). These names do not match RecyclerView.Adapter, so RecyclerView cannot use this class as its adapter. It never inflates question_list_item, never binds a QuestionItem, and never learns the item count. The inner QuestionViewHolder extends b0 as well, so it is not a real RecyclerView.ViewHolder.

The fix is to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, with QuestionViewHolder extending RecyclerView.ViewHolder. I am keeping the method bodies as they are. The null guard in getItemCount still returns 0 when questions is null, and onBindViewHolder still casts the holder to QuestionViewHolder. In the click listener, e() becomes getAdapterPosition(), and it is still read twice, once for the question id and once for the position passed to listener.onClick. I am not switching to a typed Adapter<QuestionViewHolder>, because that would change more than is needed to get the adapter working.

CommentListAdapter has the same problem and gets the same renames. Its callers probably need checking too. A Robolectric test should post a question, then open the questions list. It should check the text and display name at positions 0 and 1, click row 1, and confirm the started activity opens the matching question. This proves that binding and getAdapterPosition line up.